The class in engine.support.code that records use to get their generated code map and code-generating session has a misleading name. Calling it a "query factory" hides what it does and makes call sites harder to follow. It should carry a name that says it builds per-store code maps. Its behaviour and every caller's behaviour stay exactly the same.

In RecordOpsBuilder, and also in DefaultResultFactory, callers construct a QueryFactory from the settings and the host record. They then ask it for two things: getCodeByRecord, which gives the code map, and getCodeGenerator, which gives a ModelSession. Nothing about that is query-related. The class works out codes for the host record's store, next to an existing CodeMapBuilder in the same package. I rename it to StoreCodeMapBuilder so it reads as a sibling of that builder, and I rename the local variables to codeMapBuilder to match. I keep the constructor arguments and both getter names as they are, so each call site changes only in its import, its type and its variable name. The permanentMap and the codeGenerator's record complexus handed on to OpsAssembler stay identical.

Keeping a deprecated QueryFactory alias would avoid touching callers. But this looks internal, so a clean rename is simpler. I still need to search the whole project for any remaining QueryFactory references, including tests and reflection or config strings, and update them. No new test is needed. The existing tests around RecordOpsBuilder and DefaultResultFactory should pass unchanged, which shows the rename left behaviour alone.